The ad event forwarder's lifecycle callbacks (onAdClosed, onAdLoaded, onAdOpened, onAdClicked) still call helpers with opaque names such as k2.d_2.f, g0_2.e and g0_2.l, and import app.core2.g0_2. The other ad callback classes, including the action task, the load callback and the native ad data holder, are moving to descriptively named check and logging helpers. This class should match them, so that a reader can tell at a glance which call is a precondition check, which is a debug log, and which is a warning that carries the caller and the RemoteException. Runtime behaviour should not change.

Each callback in AdEventForwarder follows the same steps. It casts this.listener to q00 and null-checks it with Objects.requireNonNull. It then calls k2.d_2.f and g0_2.e, each with a decoded message. After that it calls one method on handler.q, cast to nq: d() for closed, k() for loaded, m() for opened and a() for clicked. If that call throws RemoteException, it passes the decoded message and the exception to g0_2.l. Nothing about the flow is wrong. The problem is that the names hide what each helper is for, and the sibling classes are being moved to readable helpers in the same sweep.

The mapping I need is already settled by the other classes. AdActionTask swaps k2.d_2.f for Checks.check, g0_2.e for LogUtil.logDebug, and g0_2.l for LogUtil.logWarnWithCaller, in the same positions and with the same arguments. I follow that exactly. I import app.checks.Checks and replace the app.core2.g0_2 import with app.core2.LogUtil. The call order and the handler method each callback invokes stay as they are. I do not merge the four near-identical bodies into one shared helper. That would move this class away from the straight rename applied to its siblings and would make the sweep harder to review.

One detail needs care. NativeAdData maps g0_2.h to logErrorWithThrowable, which is a different target from l. This file only uses e and l, so the two targets must not be mixed up here. Before relying on the rename, I still need to confirm that Checks.check and LogUtil.logWarnWithCaller have the same signatures and semantics as the helpers they replace. That includes accepting a nullable Throwable, which AdActionTask also passes. The StringDecoder.decode("") arguments stay exactly as they are. Any other file that still imports g0_2 or references k2.d_2.f will need the same update, and I will grep for leftovers.

A test should pin down the unchanged behaviour of each callback: onAdClosed reaches nq.d(), onAdLoaded reaches k(), onAdOpened reaches m(), and onAdClicked reaches a(). When that call throws RemoteException, the exception should be handed to the warning logger and not propagate out of the callback. A null listener should still fail through requireNonNull before any logging happens.